Callers drive the loading controller with calls it does not support. They need to show the loading state, hide it when a load ends, show a failed load's error with a retry, show a continuation error, clear an error, and reset. Until it answers them, loading and error states cannot be shown from those paths.

The controller already has showLoading(int, ...) and showContent(), and clear() drops the request and any error shown. Its layout holds the error view through showError(message, retry) and reset(). The missing entry points are thin wrappers over these. A parameterless showLoading passes 0 and null. hide and onLoadFinished both go to showContent. reset delegates to clear. Reusing the existing paths keeps one place that decides what the view shows, so I don't add a separate state machine.

For errors I show only the message with a retry button and drop the details. showContinuationError acts only when show is true and passes the cause's message, or null when there is no cause. clearError resets the layout. Every layout call is guarded, because layout may be null before or after binding. Tests should check that null layout is a no-op, that show=false does nothing, and that a null cause yields a null message.